The effect programs in gl.effect, BackgroundProgram among them, still build on the old shader package's GlProgram. They wrap their GLSL source in VertexShader and FragmentShader objects and look up uniforms through the old API. The project is consolidating its GL helpers into the gl package, so these effects need to move onto that base class. Once every subclass has moved, the old shader classes can stop being depended upon, and the GL code lives in one place.

Today BackgroundProgram imports shader.GlProgram, shader.VertexShader and shader.FragmentShader. Its constructor passes a new VertexShader and a new FragmentShader, each wrapping a source string, to super. setBackgroundColor lazily caches the u_background_color location through getUniformLocation, then calls glUniform4f. The GlProgram in the gl package takes the vertex and fragment sources as plain strings and exposes the lookup as uniform(name). So the port is mostly mechanical: swap the import, pass the two strings straight to super, and rename the lookup call. The shader text itself stays byte-for-byte the same, including the strict bounds checks where coordinates of exactly 0 or 1 count as inside, and the premultiplied-colour comment above the super call stays too.

VignetteProgram and OutsideStripesProgram get the same treatment in the same pass. OutsideStripesProgram also needs its texture binding moved from bind(location, GL_TEXTURE0) to bindTexture(location, 0), which suggests the new API takes a unit index rather than the GL enum. BackgroundProgram binds no texture, so that does not touch it. I'm keeping the -1 sentinel caching rather than moving location caching into the base class, so each subclass stays a drop-in.

One thing I still need to check is whether uniform() behaves like getUniformLocation for a uniform the compiler has optimized out. A test should compile the program, set a background colour, and confirm a texel outside the unit square gets that colour while one inside stays transparent.